The promotions screen has no test for the case where no promotion is active. If it can be shown that nothing is on offer, the screen should tell the user so and should not leave a loading indicator spinning. Without a test, a regression in this empty state would go unnoticed.

PromotionsTest checks the list and the detail screen, but only against a server that has promotions. The gyms test already covers its empty case. It does this by querying CorsiPalestre, setting an empty ACL on each object, waiting for the message, and restoring a public ACL in a finally block. Copying that block inline for the "Promozioni" class would duplicate the hide-and-restore logic. So I want a generic helper on Server that hides every object matching a where clause while a block runs and always restores public read/write afterwards. Gyms and promotions can then both use it, and CoursesTest can too, where it hides only some objects.

The test itself is one line: hide all promotions with an empty JSONObject as the where clause, open promotionsScreen(), and wait for R.string.msg_no_promotions_found. It should also check that container_progress is no longer shown, because a message sitting on top of a running spinner is exactly the bug to catch. That check belongs in a shared waitForMessageWithoutProgress helper in HostedTest.